Every caller of the shared notification-builder helper first has to fetch the NotificationManager itself and pass it in, even though the helper only needs it to create the channel on newer Android versions. The helper should take just the context and channel details, so callers stop repeating the system-service lookup.

Today `notificationBuilder` takes a `Context` and a `NotificationManager`. On API 26 and above it uses the manager only to call `createNotificationChannel` before building with the channel id. Below that it builds without a channel and ignores the manager. So both `IncomingCallUi` and `AgentForegroundService` look up `NOTIFICATION_SERVICE` partly just to satisfy this signature. In the service that lookup exists for no other reason. In `IncomingCallUi`, `nm` is probably still used later to post the notification, so it stays there.

I'll drop the `nm` parameter and have the helper get the manager from `ctx` inside the O branch. That way the lookup only happens where a channel is actually created. Keeping the parameter as optional would leave two ways to call the helper, with no real gain. I need to update both call sites and remove the now-unused local in the service. A test should check two things: on API 26+ the channel is created with the given id, name and importance, and on older APIs the builder is still returned without any channel call.